The music-picker test in VideoEditPagesTest prepares device storage by hand. It grants the read-storage permission and registers the media content provider itself. Other tests need the same setup, and keeping a private copy in each one lets them drift apart. The test should instead use the project's common way of preparing a storage-ready app, so that it stays correct when that preparation changes.

Right now musicPickersReturnTheChosenAudio starts by calling initCore(). It then uses shadowOf to grant READ_EXTERNAL_STORAGE on the result. It also calls Robolectric.setupContentProvider with MediaStoreProvider under the "media" authority, so that the pickers can query audio. After that it installs a ShadowMediaPlayer info provider and writes Music/tone.m4a with ffmpeg. The permission-plus-provider pair is generic storage setup, and I want it in one place. I will switch to storageApp() from the fileviewer category fragments package and drop the Manifest and MediaStoreProvider imports. I am keeping the ShadowMediaPlayer provider and the file creation in this test, because they are specific to it.

One thing to check: the old code got its application from initCore(). I need to confirm that storageApp() also runs that core initialisation, or the pickers may run without it. Its package lives under the file viewer, so this module has to be able to reach that test code. The build wiring probably needs a look. The test should still pin down that each picker finds tone.m4a through the media provider and returns it as the result. That shows the shared helper really grants access and registers the provider.